When the Tianbo C20 scale is opened through the scale/printer manager and then closed before its open has actually run (the open is posted to the main looper), opening it again should still work. The reopened device should report "open", deliver weight readings from the new port, and produce no stray events. This guards against the device getting stuck after a quick open/close/open sequence.

The manager's open for the C20 is posted to the main looper, which the test thread does not run yet. So a closeDevice issued right after open can land before the posted open has executed. The risk is that the stale open later runs anyway, or that the close leaves state behind that blocks the second open. I want a regression test for that sequence. It opens on a pty, sleeps briefly, closes, opens again on the same path, and then awaits "open". Next it sends a C20 frame with 'U' and " 00.700" and expects "weight:0.700:moving". Finally it asserts that events.all() is empty, which pins down that no extra open, weight or error events leaked from the cancelled first attempt.

There is a complication in the fixture. ScaleSerialUtil keeps the port of its first open for the whole process as a singleton. Each test creates its own pty, so a later C20 test would otherwise talk to a dead port from an earlier test. Rather than changing the production singleton behaviour just for tests, I reset ScaleSerialUtil.instance to null in tearDown and add a comment explaining why. That needs the import. The field presumably has to be writable from the test, which I still need to confirm. The production fix for the close-before-open race probably lives in the manager and still needs checking.